The radial gradient factory in GradientUtils has parameters named sizeInt, sizeFloat1 and sizeFloat2. Callers have to read the Javadoc to learn which is the radius and which are the center coordinates. The parameters should say what they mean so calls read clearly and are harder to get wrong.

Right now GradientUtils.create takes two colors, then an int passed to setGradientRadius, then two floats passed to setGradientCenter. The names sizeInt, sizeFloat1 and sizeFloat2 only describe the types, so the Javadoc has to explain that the int is the radius and the floats are the center. That makes it easy to swap the two floats or mistake the radius for a size. I'll rename them to radius, centerX and centerY, in that order, and shorten the Javadoc to match now that the names carry the meaning. The inline comment about center coordinates being fractions of the bounds stays, since a name alone doesn't say that.

This is a rename of parameters only. Order, types and behavior don't change, so callers compile and behave as before and no other file needs editing. A named parameter object or builder would be heavier than a five-argument helper needs. No new test is needed beyond whatever already checks the drawable's radius and center.